The tests identify resource types with bare integers. They pass 2 for articles when looking up catalogue models, 101 for basket positions when creating fields and models, and 8 for stores. A reader cannot tell what these numbers mean. If a resource number is ever renumbered, these tests would silently point at the wrong type. The tests should refer to resource types by their named identifiers so that intent is readable and they stay in step with the app's own definitions.

In the position rules test, setup probes ids from 0 up to 100000 and stops at the first Article that getModelSynchronously returns for resource type 2. Later in the test it builds an orphaned position. It asks getCoreService().getResource(101) for a PositionFields instance and then calls createModel(101, …) with a random IdentByteArray and a StandardArticleReference of -1. This last step checks that StandardArticlePositionValidator reports INVALID. The magic numbers 2 and 101 encode "article" and "basket position", but nothing in the test says so. I'll replace them with ResourceId.ARTICLE and ResourceId.BASKET_POSITION and add the import. The loop bounds, the -1 reference and the assertions stay as they are, so the test still checks exactly the same behaviour.

I prefer the existing named constants to a local constant in each test class. Local copies would just duplicate the numbers and could drift from the app's definitions. The same article lookup loop with the literal 2 also appears in the export, checkout and info-and-stores job tests, so those change too. The sync strategy test builds a Resource with 8 and 1. That becomes ResourceId.STORE and Ident.TYPE_INT32. I should confirm that ResourceId.ARTICLE, BASKET_POSITION and STORE really equal 2, 101 and 8, and that Ident.TYPE_INT32 equals 1. If they do, no test outcome changes.